The game components refer to the object they belong to through a field called `owner7`. The name is unclear and reads inconsistently across behaviours. It should be the plain `owner` everywhere so the targeting code is easier to read and maintain, with no change in behaviour.

In `RangedTargetBehaviour`, `owner7` appears in three places. `onPause` posts message 1 from it. `updateTarget` switches to idle when `currentTarget` or its `owner7` is null, and otherwise faces that object. The nearest-target loop measures the absolute x distance between our `owner7` and each target's `owner7`. The field itself probably lives in the shared component base class, so the rename starts there. Every subclass that reads it then has to follow in the same step, or the build breaks. That includes `NearestTargetTracker`, `MeleeAttackBehaviour` and `PursuitSteering`, and comments that mention the old name.

I prefer a straight rename over adding an `owner` accessor next to `owner7`, because keeping two names for the same reference just keeps the confusion. The logic must stay exactly as it is. That means the null guard still covers a removed target, and the distance is still measured on x only. A test should pin down that the behaviour goes idle when the target or its owner is null, and that it picks the target nearest on x.